When a login attempt fails, the login dialog gives no response. The listener's onLoginSuccess is never called, so the caller can't show an error or react to the failure. Any answer to a login should reach the listener. Only a successful login should be saved and close the dialog.

Right now the profile observer in LoginFragment's onCreate acts only when the profile is non-null and isSuccess is true. In that case it saves the profile through ProfileStore, dismisses the dialog and calls listener?.onLoginSuccess. A failed profile is dropped silently, so the host never hears that the attempt ended. The cause is that one condition covers two separate decisions: whether there is an answer at all, and whether the answer was a success.

I'll split that condition. A null profile still means no answer yet and stays ignored. For any non-null profile, I save and dismiss only when isSuccess is true, and I call onLoginSuccess in both cases so the listener can read isSuccess itself. Failures keep the dialog open so the user can retry. The callback name now covers failures as well, so the listener implementations probably need a look to make sure they check isSuccess. A test should show that a failed profile reaches the listener without being saved or dismissing the dialog, and that a null profile does nothing.